The activity holder keeps whichever activity was created first and ignores the others until that one is destroyed or collected. When the user moves to another activity, callers still receive the older, backgrounded one. It should hand back the activity currently in the foreground.

Right now `ActivityHolder` only sets `activityLink` in `onActivityCreated`, and only when the weak reference is empty or already cleared. `onActivityResumed` does nothing. So if activity A is alive and B starts on top of it, the holder keeps pointing at A. Anything that asks for "the" activity gets one that is probably paused or stopped. The cause is that a create event is not the same as a foreground event.

The fix is to also take ownership on resume. Whenever a resumed activity differs from the held one, I replace `activityLink` with a fresh `WeakReference`. I compare against `activityLink?.get()` so resuming the same activity doesn't allocate a new reference. I keep the first-created rule in `onActivityCreated` so there is something to hand back before the first resume. I update its comment, since later activities are now taken on resume. A test should cover three cases. Start A, then start and resume B, and expect B. Resume A again and expect A. Destroy the held activity and check that the existing destroy handling still behaves as intended.